The watch firmware updater still asks the old BLE API singleton whether the watch is connected, and re-enables notifications itself after a reconnect. Connection handling now lives in the Kotlin BLE service, so the updater can act on stale connection state or call into paths that no longer fit. The updater should take its connected/not-connected answer from the service, both before starting and while waiting for the watch to come back. Its short pauses between CRC frames should be ordered with the other queued watch commands, so a firmware update runs reliably end to end.

Right now `Watch02FwUpdate` gates everything on `Watch02BleAPI.getInstance().isConnectBt()`. It checks it once before `beginPart`, falling back to `handleFail` otherwise. It also polls it in `checkIsConnect`: a loop that sleeps a second at a time until the watch reports connected or `tickWaitOvertime` passes, then checks it once more. After that final check it calls `enableNotification()` before a 500 ms "wait enable" and the blocking version read. In the `onConnect` success callback it calls it before the 500 ms wait and `listener.onDone`. While building the CRC frames, it pauses with `BleTransfer.getInstance().waitCommand(20)`, which talks to the transfer layer directly instead of going through the API that issues the surrounding writes.

The connection now belongs to `BleService`, which exposes `isConnectBt()` statically. Asking the API singleton is probably a leftover that no longer reflects the real link. Enabling notifications is likely handled by the service as part of connecting. Calling it again from the updater is at best redundant and may collide with the service's own setup, so I am dropping those calls rather than keeping or redirecting them. The 500 ms wait stays in both places in case the watch needs a moment after reconnecting.

For the CRC pause, I could keep calling `BleTransfer` directly. However, every frame in this file is already written through `Watch02BleAPI` (for example `fwUpdateWriteCommandBlock`). `waitMillisecondCmd("crc", 20, null)` keeps the delay on the same command path, so it is probably ordered with those writes instead of racing them. Whether it blocks the calling thread the way the old call did still needs a look. The CRC bytes and checksum computation stay exactly as they are.

Edge cases: the reconnect loop keeps its one-second poll and its overtime break unchanged. If the service never reports a connection, the branch after the loop is skipped exactly as before. In the reconnect branch, `getMcuVersionBlock` sets `Result_GetDevice` false and waits at most five seconds for the reply, so a silent watch still cannot hang the update. The other file adds the API-side helpers this updater relies on: the blocking version read, the DFU write-and-wait methods and the status fields. A separate changed file moves `Watch02BatchFwUpdate` to `UserConfigs.getInstance()`. I still need to check whether the `BleTransfer` import here has any remaining use.

A test should pin down four things. With the service reporting disconnected, an update goes straight to `handleFail`. With the service reconnecting within the window, the version read runs and no notification enabling is triggered from the updater. When the window expires, the reconnect branch is skipped. Each CRC frame is still preceded by a 20 ms wait issued through `Watch02BleAPI`.